The keyframe animation classes for the raccoon sleep and sit poses and the bear eating loop are hard to read. Every keyframe spells out `AnimationChannel.Targets`, `KeyframeAnimations` and `AnimationChannel.Interpolations.LINEAR` in full, so the meaningful parts get buried in boilerplate: the times, angles, offsets and scales. This makes the poses hard to review and tweak. Please tidy these animation definitions so each keyframe reads as just its time, value and interpolation. Every animation must behave exactly as it does now: same channels, same keyframes, same values, same looping lengths.

Right now the sleep definition in raccoon1Animation builds its channels with fully qualified references everywhere. Each `Keyframe` is constructed with `KeyframeAnimations.scaleVec`, `degreeVec` or `posVec` and finishes with `AnimationChannel.Interpolations.LINEAR`. Each channel opens with `AnimationChannel.Targets.SCALE`, `ROTATION` or `POSITION`. The two helpers, `lowered()` for the 3-unit drop and `legs(pitch)` for the flat leg rotation, repeat the same long prefixes. The result is that a one-keyframe channel spills past any reasonable line width. The numbers that actually define the pose, such as the 1.05 breathing scale or the -15/60 tail angle, are hard to spot.

Nothing is functionally wrong here. The problem is noise. These names are constants and static factory methods from a small, fixed set of vanilla classes, and every keyframe names them over and over. Static imports are the natural fix: `LINEAR` from `AnimationChannel.Interpolations`, a wildcard for `AnimationChannel.Targets`, and a wildcard for `KeyframeAnimations`. I considered adding local helper methods that wrap `new Keyframe(t, degreeVec(...), LINEAR)`. That would hide the builder's structure and differ per file. Static imports keep the code shaped exactly like vanilla animation definitions, so anyone who knows the API can still read it directly. The plain import of `KeyframeAnimations` becomes unused and should go. `AnimationChannel` and `Keyframe` are still constructed directly, so they stay imported.

The main risk is name clashes from the wildcards. The `Targets` constants are named `POSITION`, `ROTATION` and `SCALE`, and nothing in these classes declares fields or methods with those names. `KeyframeAnimations` brings in `posVec`, `degreeVec` and `scaleVec`, which also don't collide with the local `lowered` and `legs` helpers. I should still check that no other static member of `KeyframeAnimations`, such as its `animate` method, would shadow or be shadowed by anything here. I'm importing only `LINEAR` from `Interpolations` rather than a wildcard. These files use nothing else from it, and that keeps the imported surface small.

The bear eat animation and the raccoon sit animation use the same verbose style. I'll apply the same import block and rewrite there too, so all the animation classes in this package read consistently. Any further animation classes in the package probably deserve the same pass, and I'll look through them. Mixing the two styles would defeat the point.

Since this is purely syntactic, the compiler resolves every shortened name to the same member as before. What has to stay fixed is the data. Each definition should still have the same bone names, channel targets, keyframe times and vectors, and the same `withLength` values: 3.0 for sleep and 2.0 for sit and eat. A useful check is to build each `AnimationDefinition` and compare its per-bone channel lists against expected keyframe values, or at minimum confirm the project compiles and the entities animate identically in game.